The JSON helper keeps its last response between calls. When a request or parse fails, a call can return the previous call's result, and callers then act on stale data. POST bodies also lose characters outside the low byte, so names with accents arrive garbled. Failed calls should return null, and request bodies should reach the server intact.

The JSONParser instance keeps is, jObj and json as fields. Neither getJSONFromUrl nor getJsonData resets them. If the connection throws, or new JSONObject(json) fails, the method still returns jObj. That is whatever an earlier call left there. The class comment even documents this. The fix is to clear json to an empty string and jObj to null at the top of both methods. A failure then ends in a null return, and the parse of an empty string fails instead of reusing old text. I could make the fields locals instead. But other code may read them, which still needs a look, so resetting them keeps the shape and fixes the behaviour. Callers probably need checking to make sure they handle null.

In the POST path, writeBytes writes only the low byte of each char, which mangles any non-ASCII input. I'll write the UTF-8 bytes of jsonObject.toString() instead. The request's content type may need a charset to match, which is worth checking. In the GET path, the client's connection manager is never shut down, so I'll shut it down after reading.

Tests should cover two things. A failing call right after a successful one returns null. An accented name arrives intact in the POST body.